Screen-size helpers are reached through `app.util7.ScreenUtils2` in dialogs, popups, adapters and views across several modules. Callers should use `app.util7.ScreenUtils` instead, so the codebase has one consistent screen utility and the old name can eventually go away.

Today this dialog imports `ScreenUtils2` and stretches its root layout to `ScreenUtils2.screenWidth` and `ScreenUtils2.screenHeight` after setting a 0.5 dim. Other files follow the same pattern. Some call `getScreenWidth(ctx)`, `screenWidth(activity)`, `dp(...)` or `dpToPx(...)` on it. One imports it under the alias `DpConverter` as well as by name, and some import the `screenWidth` member directly. I switch every reference to `ScreenUtils`. I rename each reference rather than add a typealias, so there is only one name. The alias and member-import forms need their import paths changed too.

This only works if `ScreenUtils` exposes the same members with the same signatures. That means the property form `screenWidth` used here, plus the context-taking and dp-conversion functions. I still need to confirm that. The remaining modules, not covered here, need the same sweep, and a search for any leftover `ScreenUtils2` reference should come back empty. Behaviour should not change: the dialog still fills the screen, and a build of all affected modules is the real check.